The app's ads never appear. Interstitial and banner ad requests are built and then thrown away, so nothing ever loads, and the full-screen ad is never set up when the activity starts. Exit messages are also never fetched once the server's initial data arrives. On top of that, the coroutine-scope import points at a package that does not exist, so the project does not build. It should build, load its ads and have exit messages ready.

In the backend activity, `loadAd` evaluates `interstitialAd!!` as a bare expression and then calls `Utils.createAdRequest(this)` without using the result. The request is dropped and the interstitial never loads. `onCreate` never calls `initFullScreenAd` or `loadAd`, so even a working `loadAd` would never run. The import `kotlinx.coroutines.androidx.lifecycle.coroutineScope` names a nonexistent package; the extension lives in `androidx.lifecycle`. I'll make `loadAd` hand the built request to `interstitialAd!!.loadAd(...)`. At the end of `onCreate` I'll call `initFullScreenAd()` and then `loadAd()`, in that order, because `loadAd` dereferences `interstitialAd` with `!!` and would throw if it hasn't been created yet.

In the initial-response observer, `loadExitMessages()` goes right after `Config.setData(it)`, because it probably depends on that config. It need not come before the redirect logic: once a package name is set, the activity finishes, but the rest of this handler still runs. MainActivity's banner setup has the same drop-the-request bug, so `adViewTop` and `adViewBottom` need `loadAd` too. The wallpaper task files need the same import fix. A test should pin down three things: the interstitial receives a load call after `onCreate`, exit messages load once per initial response, and the module compiles.